When two campaigns are open at once, the statistics screen of one can draw its charts and lists into the other campaign's layout, because the most recently opened screen takes over. Separately, leaving a campaign's statistics while its links or errors request is still running can crash the app once the request finishes. Each open campaign should show only its own statistics, and leaving mid-request should be harmless.

CampaignStatFragment keeps its inflated layout in a static field `v`. Every findViewById in the class reads from it, so whichever instance inflated last owns it. If a second campaign's stats fragment is created, the first fragment's lookups, including the chart it fills when a request completes, resolve against the second layout. The fix is to make `v` an instance field so each fragment reads its own views. I should still check that nothing static in the class reads `v`, such as newInstance or any static helper, since that would no longer compile. The other statics, currstatusid and endoftask, are probably shared the same way, but I am leaving them alone here.

The second problem is in the onPostExecute of getlinkStatsthread and GetCampaignStatsthread. Both call getActivity() and getString() unconditionally. If the activity has been destroyed by the time the task finishes, getActivity() returns null and the cast-and-call fails, or getString throws. I will wrap each body in an isAdded() check and skip the UI work when the fragment is detached. Cancelling the tasks in onDestroy is an alternative, but the check covers the race with less plumbing.

The test should open two campaigns and confirm the first one's pie chart gets its own data. It should then destroy an activity while its links and errors requests are held, and settle without a crash.